In the fast-food combined-payment dialog, the tip and total handed back when the user accepts a card payment can be stale. They are only recalculated on key events in the payment amount field, and software keyboards usually send none. So someone typing on a phone can get an outdated tip and total, or whatever the hidden fields held at the start, returned to the caller. Accepting should always return a tip and total that match the amount currently entered.

Right now the recalculation lives in an anonymous View.OnKeyListener attached to cantidadpagocliente2. It runs the same computation as the tip-mode toggle, writes the results into hidden TextViews such as propinadinerohiddenpagoconv, and returns false so the EditText still handles the key. The accept handler checks that edtcantidaddepago is non-empty and branches on MedioPago. In the card branch it copies the tip and total from those hidden views without recomputing them. Its own comment says that if no recalculation ran, they still hold their initial content. With a soft keyboard that is the normal case, because soft IMEs generally do not deliver KeyEvents to OnKeyListener.

The smallest fix is to pull the listener out into a local named recalculo. I still register it on the payment field so hardware-key behaviour stays the same, and the click handler calls recalculo.onKey at the top of the non-empty branch, before the MedioPago check. I considered adding a TextWatcher, which would be the more idiomatic way to follow edits. But recomputing once at accept time is all the returned extras need, and it doesn't change how the UI updates while typing. I pass edtcantidaddepago as the view, KEYCODE_UNKNOWN, and a null event. Before relying on that, I need to confirm that the listener body never dereferences event or branches on keyCode, because otherwise this direct call would crash or skip the calculation. The listener must be effectively final so the click listener can capture it. The stale-value comment in the card branch should then say the values come from the recalculation just above.

A test should enter an amount without sending key events, as setText would, then accept with "Tarjeta de Crédito". It should assert that PropinaDinero and the total match the entered amount. It should also check that an empty amount still does nothing, and that an unselected MedioPago still only shows the warning.